The comment-guide dialog setup in CommentGuideHelper wraps its neutral-button lambda in an explicit View.OnClickListener cast that adds only noise. We want this builder chain, and similar spots elsewhere, free of redundant casts so the code reads cleanly and stays easy to maintain. Dialog behaviour must stay exactly the same, including the close button.

The builder chain casts the neutral-button lambda to View.OnClickListener before handing it to setNeutralButton, which then routes the click to onCloseClicked. A cast like that is usually there to choose between overloads. The other buttons already take plain lambdas, though, so setNeutralButton probably has a single matching signature (or only one that fits a one-argument lambda) and the cast is just clutter. I'm dropping it and leaving the rest of the chain as it is: icon, content, positive and negative buttons, setShowClose(true) and the GUIDE_COMMENT style.

The edge case is an ambiguous overload. If LemonGuideDialog.Builder has another setNeutralButton that also takes a functional interface, removing the cast won't compile, so I still need to check its overloads. I'm also removing the same kind of redundant cast in SearchModelImpl, InterestSelectNewFragment and JavascriptInterface, and the BaseDialog import in JavascriptInterface goes once its cast is gone. Nothing behavioural changes, so a successful build is the main check. A simple test tapping the neutral button and confirming onCloseClicked runs would pin it down.